View model factories wrap the lazily injected parser provider with Dagger's internal DoubleCheck utility. Our own injection package offers the same helper. Factories should use the project's helper consistently, so feature code stops depending on a Dagger-internal class for lazy parser injection.

In PlainDocumentViewModelFactory.get(), the view model is built, handed to BaseViewModelInjector.injectUseCaseExecutor, and then handed to BaseViewModelInjector.injectLazyParser. The lazy value comes from dagger.internal.DoubleCheck.asLazy(moduleProvider). The sibling factories for app info, new password, change password, maintenance and verification are moving to injection.DoubleCheck, which sits beside injection.ViewModelFactory. So this factory is one of several call sites to move to the project helper. I am keeping the fully qualified form at the call rather than adding an import, so the line reads like the AppInfo and NewPassword factories, which also qualify it inline.

The rest of get() stays as it is: the use case executor injection, the casts of termsInteractor, documentInteractor and preferenceStore, and the class still implementing dagger.internal.Factory. I should probably check that injection.DoubleCheck.asLazy accepts the same provider type and returns what injectLazyParser expects. I should also look for other factories still calling the Dagger version. A test should pin down that the lazy parser resolves to the module provider's value and calls get() only once across repeated accesses.